The install-session refresh cannot work against the verification view model. It asks for the feature switches, the verification start, the stored check status source and a one-off screen event under names the view model lacks. Until the view model answers to those names, the refresh cannot drive verification.

Today VerificationViewModel holds featureToggles, a suspend startVerification, and a sendEvent for one-off events. InstallSessionObserver reaches for logger.isEnabled(22), runVerification(), navigator.source.load() and a setState call that posts an event. None of those names exist on the view model. I could rename the callers, but the observer's wording is what the refresh uses. So I add thin members on the view model that map each of its names onto the existing pieces: logger returns featureToggles, runVerification delegates to startVerification, and setState forwards to sendEvent.

The check status source is the awkward one. No constructor slot holds a CheckStatusNavigator, so navigator can only be named, and its getter throws UnsupportedOperationException. Any path that reads the stored status therefore fails loudly instead of silently doing nothing. Whether something should later inject that source still needs a look. A test should pin down that logger returns the same toggles, that runVerification triggers startVerification, and that setState emits the event through sendEvent.